Every Robolectric test class in the app's test suite repeats the same boilerplate. It has a companion `@BeforeClass` that starts the fake `Backend`, and an `@After` that calls `stopKoin()`. Each new test class copies this by hand, and it is easy to get wrong. The setup and teardown should live in one place, so test classes only declare their tests.

Right now SchoolAdminTest, KoinModulesTest, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and AppSession each declare the same things. One is a companion object with a `@JvmStatic @BeforeClass startBackend() = Backend.start()`. The other is an `@After tearDown()` that calls `stopKoin()`. I want a shared abstract base class, `BackendTest` in `com.dalmetec`, that carries both. Each test class then extends it and drops its own copies, along with the now-unused imports of After, BeforeClass and stopKoin. JUnit runs `@BeforeClass` and `@After` inherited from a superclass. The static method has to stay in the base class's companion with `@JvmStatic`, so that JUnit sees a real static.

A JUnit rule would be the other option. Inheritance matches the existing pattern more directly and keeps the class-level start. Some classes keep a direct `Backend` import because they probably still call Backend APIs in their test bodies. SchoolAdminTest and RewardsJobsTest keep it, and HelpTest also keeps its own `org.junit.After`. Those imports need to stay.

AppSession keeps its companion for `main`, and only the backend pieces leave it. The existing tests should pass unchanged. That confirms the backend still starts once per class and Koin still stops after each test.